The dashboard and slide menu code reach the insurance categories presenter by names it doesn't offer. They save policies, read the category data, and store values such as pending applications and the KYC flag. Without those entry points the screens can't build, and the slide menu can't get its stored data.

Today the presenter's public saving method is updateCategories. It null-checks the list and builds a map that skips categories lacking an InsuranceCategory or a name, with the last policies list winning for a repeated name. It then saves the map under "key_insurance" through accountApi.saveData. The slide menu presenter reads slideMenuViewData and pulls "key_pending_applications" and "key_kyc_profile" with getExtra, but nothing here lets a screen write those values. I'll rename the method to saveInsurancePolicies, which is what callers use, and leave its body untouched. Any remaining updateCategories callers still need a look.

I'll add getCategories returning slideMenuViewData. I'll also add a small inner Store whose put writes straight to accountApi.saveData. Its putList simply forwards to put, so the list is stored as-is. Screens refer to it as store, cache or preferences, so those three fields are one instance rather than three separate stores.

Tests should pin down several things:
- saveInsurancePolicies still skips incomplete categories, keeps the last list for a duplicate name, and writes to "key_insurance".
- Store.put and putList reach saveData with the given key and value.
- cache and preferences are the same object as store.
- getCategories returns slideMenuViewData.